The bubble file size cap is meant to be 64 KiB, but today it counts UTF-16 characters, not bytes. A file heavy in multi-byte characters can pass the check while being well over 64 KiB on disk. The cap should measure the file's real UTF-8 byte size.

Right now BubbleParser refuses a file when text is null or text.length() is greater than 65536. The comment says the cap is 64 KiB, but length() counts UTF-16 code units. A character outside ASCII takes two to four bytes in UTF-8, so a file with many such characters can be several times larger than the cap and still go on to JSON parsing. I fix it by encoding the text as UTF-8 and comparing the byte count with 65536. That matches the comment and the "too large" message. The other parsers use the same kind of check, so they should get the same fix, and I import StandardCharsets.

Encoding builds a byte array of up to several times the string's size. A counting loop over the characters would avoid that copy. But for files this small the cost is minor, and getBytes is the easiest to read. The null check still comes first, so it must short-circuit before getBytes is called. A test should pin down both sides of the limit: 65536 ASCII bytes pass, while a string of multi-byte characters whose length() is under 65536 but whose UTF-8 size is over it is refused with the "missing or too large" error.